The unbind-result helper in the mine package refers to its owner as MineInfoActivity$3. That reference is unclear and does not match the listener code that owns it, so the package does not build cleanly. It should point at the activity's unbind auth listener by a real, readable name.

MineInfoSnsBindResult is an Action1 of Bean_SNSBindRes. It keeps a private owner field, builds itself through a private constructor and a static create factory, and hands each result to onUnbindResult on that owner. Every one of these places types the owner as MineInfoActivity$3. That name is unclear, and it does not line up with the nested listener that MineInfoActivity is being given for unbinding. I plan to retype the field, the constructor parameter and the create parameter as MineInfoActivity.SnsUnbindAuthListener, and update the Javadoc to match. The forwarding body should then still compile without edits, as long as the listener exposes onUnbindResult. I still need to confirm that.

This has to happen together with the related changes. MineInfoSnsBindSuccess and MineInfoSnsBindError move to MineInfoActivity.SnsBindAuthListener. SnsBindErrorLogger calls onUnbindError statically on the unbind listener, so that method probably must be declared static there. A test should build create with a listener and check that a result reaches that listener's onUnbindResult.